On the personal data settings screen, tapping the nickname row does nothing, so users cannot change their nickname there even though sex can already be edited. Tapping the nickname row should let the user enter a new name, show it on the screen right away, and include it when the form is submitted.

Right now `PersonDataSetActivity` wires a click listener for the sex row. It opens `ChoiceSexDialog`, takes the value through `withCallBack`, and updates the visible text. It also has a `submitButton` listener, but `nickNameLayout` has no listener at all. I want the nickname to work the same way as sex. A `ChangeNameDialog` in the common module's dialog package would be shown with `supportFragmentManager` under the tag "name". Its callback would store the result in the activity's `nickName` field and set `nickNameText.text`. Using the existing dialog-with-callback pattern keeps this screen consistent and avoids an inline input dialog.

The dialog class probably still has to be created or checked in the common module, together with its layout. I also need to confirm that `nickName` is a mutable field that the submit handler reads. One open question is whether to reject an empty or unchanged name in the dialog or leave it as is. A test should check that the dialog opens on tap, that a confirmed name updates both `nickNameText` and the value sent on submit, and that cancelling leaves both unchanged.